In the shortcut chooser, the code that reads the shortcut's icon from the returned intent keeps it in a variable called `obj`. That name says nothing about what it holds: a bitmap or an icon resource reference. Give it a name that says what it is, so the icon handling is easier to follow. Behaviour must not change. This belongs to a wider cleanup of vague local names across the UI code.

The result handler in ShortcutChooserActivity first reads EXTRA_SHORTCUT_ICON into a Parcelable called `obj`. If it is a Bitmap, it compresses it to PNG. If not, it reuses the same variable for EXTRA_SHORTCUT_ICON_RESOURCE and, when that is a ShortcutIconResource, builds a "resource:image/png," string from the package and resource names. Both extras are icons, so I'll rename `obj` to `icon`, which reads correctly in both branches. I'll keep the one variable that is reassigned rather than splitting it into two names, because that would change the structure and not just the wording.

The redundant `!= null` checks before `instanceof` stay as they are. Cleaning those up is outside a pure rename, and keeping them makes it easy to review that nothing else has changed. The rename must cover every use: the declaration, the reassignment, both null checks, both instanceof checks and both casts. The new name must not shadow anything else in scope, which still needs a quick look through the method. No new tests are needed. The existing behaviour of turning a bitmap icon into PNG and a resource icon into the resource string should simply still hold.